In the topic-detail loading code, the city code read from Config is held in a variable called `key`. That name hides what the value is, which makes the request setup harder to read and easy to mix up with a real key. The variable should say plainly that it is the city code, with no change in behaviour.

When TopicDetailActivity starts a page fetch, it reads the city code from Config into a local called `key`. If the code is empty, because no city has been chosen, it falls back to "101". It then passes that value to DoGetTopicThread together with the URL, the GPS string, mTopicId, the page number and "8". The GPS string is filled only when isGPSCity() is true. The name `key` says nothing about the value, and the nearby comment about a city not being selected only makes sense once you know the value is a city code.

I'm renaming the local to `cityCode` everywhere in this block: at the assignment, the empty check, the fallback, and the argument to DoGetTopicThread. The fallback value, the GPS branch and the argument order all stay as they are, so the thread gets exactly the same values as before. The variable is local, so nothing outside this method needs to change. Existing behaviour, including the "101" fallback, should keep working unchanged.